The checkout shimmer binding class is written against short, unclear names: c_2, v_2 and d_2 for its types, and single letters such as K, I, D, E, G, L, N and O for its methods. These do not match the standard data binding API that the rest of the app is moving to, so the class is hard to read and easy to wire wrongly. It should use the standard binding types and lifecycle methods, and keep behaving exactly as now: same slots, same include, same dirty-flag handling, same lifecycle owner passed to the included placeholder. Sibling binding classes are getting the same treatment.

Today the class builds a four-slot include table through d_2 and its method a, passing the container slot 1, the child slot 2, the placeholder layout id and the include name last. The public constructor maps the view through K with capacity 4. The private constructor casts bindings[0] to RelativeLayout, bindings[3] to ShimmerFrameLayout, bindings[1] to LinearLayoutCompat and bindings[2] to BaseBinding, then marks itself as the container by assigning Q0 directly and calls I(). The overrides D, G, I, L and O clear, query and set the dirty mask, and all but L forward their step to the included placeholder binding.

The trouble is the names, not the logic. c_2 is the binding component, v_2 the lifecycle owner, K is mapBindings, I is invalidateAll, D is executeBindings, E is executePendingBindings, G is hasPendingBindings, N is requestRebind, L is onFieldChange and O is setLifecycleOwner. Each override only works while its letter lines up with the superclass chain. Writing to Q0 also reaches into a base-class field instead of calling the documented setter.

I'll move everything to the standard names: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. I could keep the letters and add comments, but that still leaves every override depending on an unclear name. Using the real API lets @Override check each signature against the standard base class. Calling setContainedBinding rather than assigning the field keeps container setup in one place, and it probably does what the raw assignment did.

Two calls change argument order as well as name, so I have to be careful there. setIncludes takes the include names second, before the index and layout-id arrays, while a took them last. The name array has to move, or the include-name and layout-id pairing breaks. onFieldChange takes (localFieldID, object, fieldID), while L took (localFieldID, fieldID, object). It only returns false, but the parameter list must match to compile as an override. The slot numbers, the capacity of 4, the -1 starting mask and the 1 set in invalidateAll all stay as they are. The null check before setContainedBinding also stays, but executeBindings, hasPendingBindings and invalidateAll still dereference placeholderBinding without a check, just as they do now.

This can't be done in one file. IncludedHeaderBinding and BaseBinding have to expose the standard method names, and probably still need checking to confirm they do, or the overrides won't compile. The sibling bindings such as PlaceholderProductInfoActionBinding, BulkOrderDetailsBinding and ShimmerListBinding are getting the same rename, including the reordered setIncludes. Any caller that still uses the letter methods or Q0 will need a look. The synchronized blocks around mDirtyFlags stay. hasPendingBindings still asks the included binding only after its own lock is released.

A test should inflate the checkout shimmer layout and check that placeholderBinding is non-null and bound to the placeholder_shopping_cart_checkout layout, which shows the setIncludes order is right. It should also check these behaviours:
- After construction, hasPendingBindings reports true.
- After executePendingBindings, both this binding and the included one are clean.
- Calling invalidateAll marks both dirty again.
- Setting a lifecycle owner on the outer binding gives the included binding the same owner.